The service that counts failed attempts, freezes an account after too many, and unfreezes it is named ArtiAttackService. "Arti" is a misspelling of "Anti". The typo reaches every caller and every injected field, so it turns up wherever the service is used, including the aspect tests. It makes the code harder to search and read, and it looks careless. The class should be renamed AntiAttackService, since injection points must refer to it by that name. Every reference should be updated so that the project builds and the tests behave exactly as before.

The attempt-limiting service is declared as ArtiAttackService, a Spring @Service that depends on RedisService. The test class AspectBuilderTest imports com.mimevan.framework.coreservice.ArtiAttackService and autowires a field named artiAttackService. attemptCountingFreezesAndUnfreezes then calls verify, getLeftCount, unfreeze, verifyAttackCount and getAttackCount on it. The behaviour is fine. The problem is the name: "Arti" is a typo for "Anti", and it has spread into field names and test code.

I am renaming the class to AntiAttackService and moving its source file to match, keeping it in the same coreservice package. A deprecated alias or subclass under the old name would keep old callers compiling, but it would leave a second bean type around and keep the typo alive. I prefer a clean rename with every reference updated in the same change. No method signatures change, so callers only need new import and type names.

In this test the import changes, and the field becomes AntiAttackService antiAttackService so the variable matches the type. Every call in the test switches to the new field, including the call inside the lambda that codeOf checks for ApiCodeEnum.ACCOUNT_FROZEN and the call inside the racing threads. The assertions stay the same. Elsewhere in the project, other classes that inject or import the service probably need the same update, and I still need to check them. That includes any aspect that calls verifyAttackCount. Spring wiring is by type through @Autowired, so renaming the class should not break injection. Anything that looks the bean up by its default name "artiAttackService" would break, though, and needs a look.

The test should keep its current coverage under the new name. The first verify for a mobile returns true, and getLeftCount then returns 0. A second verify on "pay" fails, while the "other" scope is unaffected. unfreeze with a null scope clears things so that verify on "pay" passes again. verifyAttackCount then raises ACCOUNT_FROZEN. unfreeze("pay", …) leaves getAttackCount null. Under concurrency, exactly one thread passes and the stored count is "1". If the project compiles and this test passes unchanged apart from names, the rename is complete.